Submitting non-empty appointment remarks closes the notes screen right away, while the upload is still running and still reading the notes field. A failed upload ends in an empty message. The screen should stay open until the upload finishes, and users should see a clear message when it fails.

Right now the click handler calls finish() after the if/else, so it runs in both branches. In the non-empty branch it fires right after AppointmentsDetailWorker starts executing. The worker still reads the notes view while it runs and is meant to close the screen itself when it is done, so finishing early tears the screen down underneath it. I am moving finish() into the empty branch, next to onBackPressed(). The non-empty path then leaves closing to the worker. Calling finish() after onBackPressed() is probably redundant but harmless. I still need to check that the worker's onPostExecute really does finish the activity on both success and failure.

In doInBackground, the catch block only hides the loading dialog and leaves result empty. That way a failure is shown as formatted empty text. Because the outcome travels in the result field and not in the return value, I will set result to a readable failure message in the catch, and onPostExecute will display it. A test should pin two things: the screen stays open while an upload is in flight, and when makeServiceCall throws, the user sees that failure text and not a blank message.